Saving a new key pair can leave the key store unusable. When a store already exists, its contents are copied to a new file under a new password, and the old file is deleted before the settings are updated. If writing the new password or file name to the settings fails, the error is only logged, so the settings can still point at a file that is gone. Saving should fail visibly when the settings cannot be written, and the old store should stay on disk until the settings name the new one. The file stream opened for an older store format should also be released before it is reopened.

Today `saveKeyPair` takes one of two routes. With no current store file, it creates an empty store under the current password. Otherwise it copies the old contents into a new store under a freshly generated password. On that second route it deletes the old file, and only then calls `storeKeyStorePassword` with the new password. Then, on both routes, it calls `storeKeyStoreFileName` with the new random name, sets the key entry and writes the new file. The order matters because `storeKeyStorePassword` and `storeKeyStoreFileName` catch their failures, log them and return normally. If either settings write fails, `saveKeyPair` carries on and reports success. The settings can then still name the old file with the old password, and that file has already been deleted.

There are two causes, and both need fixing. First, the settings writers must report failure to the caller, so I'll have both methods rethrow as `RDMException`. In `storeKeyStorePassword`, the `RDMException` branch rethrows the original and the `RDMDBException` branch wraps it. `storeKeyStoreFileName` catches a general `Exception`, so it wraps whatever it caught. Second, the delete has to move until after the file name is stored, so the old file only goes once the settings no longer refer to it. A failed delete stays a logged message rather than an error, since a leftover unnamed file does no harm. The `WhitelistedCallerApps` settings save gets the same treatment and rethrows instead of swallowing the database error.

I could have kept the delete inside the copy branch and moved it below the password write. But the file name is only written after that branch, so the old file would still vanish while the settings named it. Putting the delete after `storeKeyStoreFileName` keeps the rule simple: the old file goes only after the settings point elsewhere. That means the delete now also runs on the no-existing-store route. I need to check what `RdmSecurityUtils.deleteFile` does when there is no old file name or no such file. It should just report failure and log "Unable to delete old keystore file name", rather than throw or touch something unexpected.

Both settings methods now throw a checked exception, so every caller has to handle or declare it. `saveKeyPair` already declares `RDMException`. Other call sites across the project still need a look, because some may rely on these methods never failing. The Javadoc of both methods should say they throw when the settings cannot be written. The comment on `saveKeyPair` should say the old file is removed once the settings name the new one.

Separately, there is a stream leak in the upgrade path that opens the store file. When loading the first stream throws `IOException`, the code reopens the file into `kis` without closing the stream it already had. I'll close the old stream before reassigning it. That stream is already consumed, and closing it before reopening is harmless.

Tests should cover several cases. Make the settings store fail on the password write, and separately on the file name write. In each case `saveKeyPair` should throw `RDMException` and the old store file should still exist. On a successful save over an existing store, the settings should name the new file and hold the new password, and the old file should be gone. A save with no existing store should succeed even though the delete finds nothing. Finally, loading a store in the older format should still work through the reopen path.